The settings screens look up the selected option index through an opaque helper, `n41.d`, that lives in an ads SDK package. Readers cannot tell what these calls do. I want the option-list helpers to sit in the app's own utility code with descriptive names, and I want behaviour to stay unchanged.

In SettingsFragment2, the snooze summary and the snooze choice dialog each read `prefAlarmSnoozeDuration`, which defaults to 5. They pass it to `n41.d(snoozeValues, ...)` to get the index into `snoozeLabels`. That helper returns the index of the matching value, or 0 when no value matches. Its home in the `ads_mobile_sdk` package and its one-letter name hide what it does. The class also holds `a`, `b`, `c` and `e`, which other screens use for parsing comma lists, name lookup, joining selected names and bounded array text. So I am moving the whole class into `app.util` as `OptionArrays` with names that say what each method does. I am not inlining the loop in each caller, because that would duplicate it.

The method bodies stay as they are, so the fallback to index 0 for an unknown stored value still holds. Every caller of `n41` has to be updated, including AppSettingsFragment, RecordAddActivity, the filter fragments, SiteSelectionCallback and MedicationQuantityClickListener, and the rest of the project still needs a search for any remaining references. A test should check that `indexOrFirst` returns the matching index, and returns 0 for a missing value or an empty array.